zTtsManager hard-codes the settings broadcast action string and the "CMD" extra key. It only works as long as those literals match what the settings side sends. If either side is renamed, TTS settings updates silently stop arriving. The receiver should use one shared definition of the broadcast contract.

Right now zTtsManager registers its zSettingsReceiver with an IntentFilter built from the literal "com.caldara.terminal.settings.data.zSettings". In onReceive it reads the command with getIntExtra("CMD", -1). CMD 1 reloads the role and 2 the speed, and -1 means nothing is done. The sender probably builds the same strings separately, so the two copies can drift and the failure is silent: the filter never matches, or cmd comes back -1. I'm pointing both lookups at constants on zSettings, ACTION and EXTRA_CMD_INT, since zSettings already owns the data being broadcast. I'm not moving the literals into a local constant here, because that would still leave two copies.

zSettings must actually declare those constants, with the same values as today's literals, so behaviour doesn't change. I also want to check that the broadcasting code uses them. A test should send a broadcast built from zSettings.ACTION with EXTRA_CMD_INT set to 2 and assert that the speed is re-read.